Remote videos in the app are streamed from the network every time they are played. Replaying or revisiting a video downloads it again, which wastes data and delays playback. Videos should be cached locally while they play so that repeat views start quickly and use less bandwidth.

AppManager already holds app-wide shared objects, such as the Application and a lazily built DaoSession that is created on first request and reused afterwards. Video playback currently has nothing like that. Players probably receive the raw remote URL, so nothing gets stored between plays. I plan to use the danikula videocache library. Its HttpProxyCacheServer runs a local proxy, and only one instance should exist per process, because each instance binds its own port while instances built with the defaults share the same cache directory. That makes AppManager the natural home for it, using the same lazy pattern as the DaoSession.

The getter takes a Context but builds the server from getApplicationContext(), so passing an Activity won't leak it. Every place that plays video then has to change. Each one should route the URL through the proxy's URL conversion before handing it to the player. The library dependency also needs to be added to the build. A test should check that repeated calls return the same instance and that converted URLs point at the local proxy.